In a battle, the client can already confirm buying units, but it has no way to turn over one of the bought poker cards and learn what it is. The game layer needs a call that takes a battle id and a card index, sends the request to the server, and returns the revealed card in the client-side model. The battle screen and any automation cannot reveal cards until this exists.

GameBiz wraps each server command in a small method. It builds the request body with raw(CMD.X) and chained putLong/putInt, passes it to query together with an empty protobuf response object, and then either reads a field from the reply or converts it into a client model. The neighbouring confirmBuyBattleUnit follows this pattern. It sends CMD.MSG_REQ_BATTLE_CONFIRM_BUY_UNIT with the battle id and returns getPokerUnit() from MsgRspConfirmBuyBattleUnit. Nothing yet lets the client open a single card.

The open request uses CMD.MSG_REQ_BATTLE_BUY_UNIT. Its body is the battle id as a long followed by the card index as an int. The reply is a bare PokerInfo proto rather than a wrapping Msg* response. So I pass a fresh PokerInfo to query and convert the result with PokerInfoclient.convert. That matches how other replies become client models, so callers never handle protos. The oddly cased name PokerInfoclient is the existing model type, and I keep it rather than rename it here. That means importing both the proto and the model class.

I assume the server rejects a bad index or battle id the way other calls are rejected, through GameException from query, so I do no range checks on the client. Whether convert handles an empty or default PokerInfo still needs a look. A test should check the request: the command id is MSG_REQ_BATTLE_BUY_UNIT and the body order is long then int. It should also check that a PokerInfo reply comes back as the matching PokerInfoclient fields.